Other screens, among them the new chat room and the dating cards, read the dating repository's state under names it does not offer: userProfile, myProfile, appToken, isVip, a preferences handle, matchingExpiredAt, the stored coordinates and the full tag list. The shared preferences are private as well. Because of this those screens do not compile. The repository should expose this same state under those names without keeping a second copy.

Today DatingRepository keeps its state in profile, token, hasActiveMembership, expiredAt, and a private sharedPreferences. The stored coordinates are held in preferences as Float under KEY_USER_LONGITUDE and KEY_USER_LATITUDE, and loadDatingTags loads the tag list. The callers being added use other names, so I am adding thin forwarding members in a new region rather than renaming the existing fields and touching every current caller. userProfile reads and writes through to profile. matchingExpiredAt does the same for expiredAt. The rest are read-only getters, apart from the function hasActiveMembership(). longitude and latitude read the Float and widen it to Double, falling back to 0 when nothing is stored. As the existing comment says, precision is lost there. I am also making sharedPreferences public, the same as in UserSession.

Having both isVip and a hasActiveMembership() function next to the hasActiveMembership property needs a check: the JVM signatures may collide, so compilation has to be verified. allTags reloads the tags on every access, so a caller that reads it often may want to cache the result. A test should show that setting userProfile changes profile, that matchingExpiredAt round-trips, and that the coordinates come back as 0.0 when unset.